Every caller of JsonUtil.jsonToObject has to cast the result to the entity class it just passed in, for example (DebaterInfoEntity), (DebateInformationEntity) and (DebateResultEntity) in DebateRaceBll. The same redundant casts appear across many business classes. They add noise, and nothing ties the cast to the class argument, so a mismatched pair only fails at runtime. The parser should hand back a result already typed to the requested class, so call sites read cleanly and the compiler catches mismatches. This is meant as a cleanup, with no change in behaviour.

Today each response handler in DebateRaceBll turns the response JSON into a string and calls JsonUtil.jsonToObject with an entity class. It then casts the result to that class. This happens when fetching debater info, the debate group information and the debate result. The cast is only needed because the method's declared return type does not carry the class argument's type. Every call site therefore repeats the type twice, once as the class literal and once as the cast.

The fix belongs in JsonUtil itself. jsonToObject becomes generic over the class parameter and returns that type. That change lives in another file and I still need to open it to confirm the signature and that the parsing body is unchanged. Once it returns the requested type, the casts at the three call sites here can simply go. The field assignments to mDebateInformationEntity and debateResultEntity, and the local debaterInfo, type-check directly.

Keeping the casts would still compile, but it would leave the noise that this cleanup is meant to remove. Adding a typed wrapper next to the old method would mean two entry points, and I prefer one signature. The same removal applies in GroupDebateBll, TeacherDetailParser, DataManager, AuditHttpManager, HomePresenter, AudioSpeech3v3Bll, PullLogTask, TeacherNotePresenter, GroupClassFrameBll and probably a few other callers. I should search for remaining casts on jsonToObject and for any callers that pass a Type rather than a Class, since those may need separate handling.

Runtime behaviour should not change. A null result stays null: TeacherNotePresenter checks for it, while the debater info and group information handlers here dereference without a check. A parse exception still propagates out of onPmSuccess. A test only needs to show that jsonToObject returns an instance of the requested class with its fields filled, and that the project compiles without the casts.